The countdown helper in CommonUtils has a name that does not say it runs on a coroutine scope, and the utility API is being cleaned up across the app. Scan, permission and reconnect flows call the old name. This screen should use the clearer, coroutine-named countdown helper so it keeps compiling against the cleaned-up utilities. Delays, counts and callbacks must behave exactly as they do now.

PenScanActivity defers several UI actions through CommonUtils.countDown, passing a count, a lambda, an optional interval and lifecycleScope. The permission-denied branch uses it to hide the loading dialog. The rescan path stops an in-progress scan and calls performScan after 300 ms. The scan-failure callback shows its failure UI later; the comment there says 100 ms. onScanFinished reads scanDeviceAdapter.itemCount inside a delayed block. The helper is probably being renamed in CommonUtils to countDownCoroutines, since the other callers (setSafeIntervalListener and SmartPenActivity's reconnect-failure paths) switch to that name in the same way. So every call site here has to follow, or the file stops compiling.

I am only renaming the calls. The argument order, counts, the 300 ms interval and lifecycleScope stay as they are, so the timing and cancellation behaviour stay the same. Keeping a deprecated countDown alias would avoid touching callers, but the rest of the utility cleanup changes call sites directly, so I follow that. The try blocks inside the failure and finished callbacks stay as they are. A test should confirm that a rescan during an active scan still restarts after the delay, and that the failure and finished lambdas still run once on the main scope. It should also confirm that nothing fires after the activity's scope is cancelled.